Several views in the SDK's UI code size their children with bare integer literals like -1 and -2 in addView calls. A reader has to remember which Android layout constant each number means. The sizing should read as named constants, and layouts must behave exactly as they do today.

In AccountInputView, the RelativeLayout that holds the account input is added with addView(relativeLayout, -1, px(78)). The -1 is ViewGroup.LayoutParams.MATCH_PARENT. The same pattern shows up across the sibling views: GiftBarView, NicknameDialog, BindEmailView, LoginView, TipDialog, ConfirmDialog and others. TwoButtonDialogView also uses -2 for WRAP_CONTENT. The numbers work, but they are opaque, especially in the same files that already spell out RelativeLayout.LayoutParams.MATCH_PARENT elsewhere.

I'll replace the literal with ViewGroup.LayoutParams.MATCH_PARENT and add the android.view.ViewGroup import. I could use RelativeLayout.LayoutParams.MATCH_PARENT, since it is already referenced nearby, but the parent here is this view, not a RelativeLayout, so the generic ViewGroup constant fits every call site. The px(78) height stays as it is. The constant equals -1, so nothing changes at runtime. A build plus a quick visual check of the input row is enough; no new test is needed.